The Robolectric tests in the find-class area keep private, package-visible helpers: the "at the club" setup, finding a view of a type, finding a list row by text, running an IntentService, and following the next started activity. Other test classes, such as the reservation tests, copy these helpers by hand and drift apart. For example, one copy only sets the Chicago time zone and never sets a location. Tests that move through several screens, or open a picker for a result, cannot do so the way the device would. I want one shared set of helpers so that flow tests read the same everywhere and behave like the host.

Today ClassesTest has an @Before method, atTheClub, that does several things. It sets the default time zone to America/Chicago, grants ACCESS_FINE_LOCATION, and simulates a location on the shadow LocationManager. Beside it are package-private static helpers: find, row and handle. There is also an instance method, next, which takes the next started intent, builds that activity and returns it after setup. ReservationTest carries its own copies of find, handle and next, and its atTheClub only sets the time zone, so reservation flows run with no location.

To share this, I will pull the setup body into a public static method that takes the Context, named atTheLoop. The @Before method then just calls it with app. I will also make find, row and handle public static, so other test classes can statically import ClassesTest and drop their copies. A separate utility class would be another choice. But these helpers already sit here, and other tests will import them from ClassesTest. That keeps the change small.

The old next has two weaknesses for multi-screen flows. First, it reads getNextStartedActivity at once, so if the start happens after background work it gets null. I will wait with waitFor until peekNextStartedActivity is non-null. Second, the activity being left is never paused or stopped, which is not what the host does. I will keep a static map from each activity to its ActivityController, filled by a new public open(Intent) that builds and sets up the activity. next can then pause and stop "from" before it opens the new one. Activities not built through open are not in the map, so next just skips the pause and stop for them rather than failing.

Picking for a result needs its own helper, forResult. It waits for peekNextStartedActivityForResult, then pulls the plain started-activity entry off the list as well. That way a later next does not pick up the same intent. It then returns the intent from getNextStartedActivityForResult. The caller builds the picker itself, so it can set the calling activity.

The static map lives across tests and holds activity references. That is probably fine under Robolectric's per-test setup, but it does grow as tests run, and I should keep that in mind. ReservationTest needs its duplicated helpers removed, plus a static import of ClassesTest's members, and its atTheClub should call atTheLoop(app). Tests should pin down three things. A flow from the home screen through several screens reaches each activity. The club picker can be driven by forResult. And an activity found through next has had the previous one paused and stopped first.